The theory database helper has accumulated awkward code that makes it harder to read and maintain. Some conditionals use an empty if-branch followed by an else, where the real work lives. The answer-grouping loop keeps a throwaway copy of the accepted id with pointless reassignments. The table-existence check wraps an argument that is already a String in another String conversion. Nothing is broken for users. The goal is to tidy these spots so the grouping logic reads clearly and linters stop flagging them, while query results, session grouping and answer lists stay exactly as they are today.

Several methods in TheoryDatabase walk a cursor and start a new group whenever a key changes. The session-history loop compares previousQuestionId with questionId. The two review loops compare activeAcceptedId with acceptedId. The session loop and the second review loop write this as an if whose body is a bare semicolon, with the real branch in the else. The first review loop goes further. It copies acceptedId into acceptedIdParam, then on a match assigns activeAcceptedId back into acceptedIdParam, which changes nothing, and on a mismatch assigns acceptedIdParam to activeAcceptedId. That variable carries no state past the branch, so it is noise. In tableExists, String.valueOf(tableName) is applied to a parameter that is already a String.

My plan is to negate each condition and keep only the branch that does work: if the ids differ, update the tracked id and switch to a new list (for the session loop, a new currentSession added to result; for the review loops, the answers of the mapped question). I can then drop acceptedIdParam and its declaration. Comparing directly against acceptedId gives the same outcome, because acceptedIdParam always equals acceptedId when the comparison runs. The only behaviour I have to keep is that reviewSummaries and currentSession point to the right list before the add that follows. I am not considering a larger refactor that pulls the grouping into a shared helper, since the loops build different structures and this is meant to be a no-op cleanup.

One edge case is String.valueOf. With a null tableName it produces the string "null", while passing null directly hands a null bind argument to rawQuery, and that probably throws. Callers should always pass a real table name, but it is worth checking that none pass null. In the loops, equals is still called on the tracked id, so its null behaviour is the same as before.

Tests should show that the session-history grouping and the review answer grouping give the same nested lists for cursors with repeated and changing ids. They should also show that tableExists still returns true for an existing table and false for a missing one.